The login bean still casts values it reads from the request parameter map and from the SAML code map, such as `(String)` on "nnlKey", "lang", "out", "redirectUrl" and "longReqKey", and `(Long)` on the SAML user id lookup. These maps already hand back the right types, so the casts are noise. They trigger redundant-cast warnings and make the code look as if the maps were untyped. I want these reads cleaned up so they rely on the maps' own types, with login behaviour left exactly as it is now.

In the bean's setup, `FacesUtil.getRequestParamMap(context)` is read for "nnlKey", "out" and "redirectUrl". `FacesUtil.getRequestParamMap()` is read for "lang" when `WebUtil.isDebug()` is true, and for "longReqKey" in the "afterVerify" branch. Each result is cast to `String`. In the SAML attribute loop, `samlSetting.getSamlCodeMap().get(strAttributeValue)` is cast to `Long` before it goes into `this.samlUserId`. The casts are only safe to drop if these accessors return generic maps, presumably `Map<String, String>` for the request parameters and something keyed to `Long` values for the SAML codes. I need to confirm those signatures first. If either one returns a raw `Map`, removing the cast breaks compilation. The better fix in that case would be to type the accessor, not to keep casting at each call site.

I'm removing the casts instead of switching to a typed local variable or a helper that reads a parameter as a string. A cast on an already-typed value does nothing at runtime, so deleting it is the smallest change that clears the warning. A new helper would spread the change to call sites this task doesn't need to touch.

Edge cases stay as they are. A missing parameter still yields `null`. `StringLib.isEmpty` still guards `nnlKey` and `outParam`, so `noNeedLogin` and `outcome` are set only for non-empty values. `redirectUrl` and `debugLang` can still be `null`, as before. For SAML, a lookup miss still assigns `null` to `samlUserId`, and the existing `this.samlUserId != null` check before `longValue()` still handles it. The `if` condition inside the loop calls `this.samlUserId.longValue() == 0L` on later iterations, which would throw if `samlUserId` had become `null`. The casts have no effect on that, and this cleanup leaves it as it is. The `(Response)` cast on `lrc.getResult()` stays, since that value probably isn't generically typed.

Nothing else needs to change. To verify, the class should compile without redundant-cast warnings at these spots, and the login flows should behave as before. That means `nnlKey` sets `noNeedLogin`, a non-empty "out" overrides `outcome`, "redirectUrl" is carried through, "afterVerify" resolves the cached long request, and a matching SAML attribute sets `samlLogin` with the mapped user id.